After the news service is reset mid-session, it still reports itself as running, but feeds read afterwards never deliver their headlines to the news aggregators. A reset should leave the service fully working, so that news keeps flowing for contracts requested later.

Right now RssService.reset() sets running to true and resets the scheduler, the contract registry and the other components. When RssUtil.FLAG is not set, it only calls feedRetriever.stopListening(), which detaches the retriever's listener from the feed fetcher. According to the method's own comment, only the FeedRetriever constructor registers that listener, and the retriever is not rebuilt. So after a reset the fetcher still reads feeds, but nothing forwards the results. I don't want to construct a new FeedRetriever, because other parts of the service probably hold the existing one. A cleaner fix is to give FeedRetriever a startListening() that re-adds the same listener, and call it right after stopListening(). That still clears any stale registration without adding a duplicate. The bypass branch stays untouched, and I'll update the doc comment to match.

For the test, I'll resolve contract 1001 through the contract cache, build a fresh RssService, call reset() on it, and create an aggregator for that contract. Then I wait until its entries are non-empty and assert that the first entry's text contains "ABC update at". That pins down that headlines still arrive after a reset.